On the ad display screen, when a user taps submit, the click is sometimes reported without a user id. This happens because the screen sets itself up after a fixed delay instead of after the login details have loaded. The click should always carry the logged-in user's id, so the screen must not initialise before those details are available.

Right now onCreate calls getLoginMethod() and, separately, posts a block to the main looper with a 600 ms delay. That block runs init(), reads the addBeconDetail extra, and calls setData() and setListeners(). init() reads loginResponseModel, and only the getLoginMethod callback sets it. When the callback is slower than 600 ms, userId stays null and the submit click goes out without it. The fixed delay guesses at timing. It does not order the two steps.

I'll keep the setup block unchanged but store it in a Runnable field, showAdd, built before getLoginMethod() is called. The callback will post it with the same 600 ms delay after it has either set loginResponseModel or nulled it. That way the UI still appears when login data is missing, but setup never runs before the callback has finished. The Runnable has to exist before getLoginMethod() is called in case the callback fires quickly. A test should check that a delayed callback still gives init() a populated userId.